The frame-available and draw paths in the native activity contain leftover local variables that are computed and never read: timestamps, the current time, a refresh-period copy and a recording flag. They produce unused-variable warnings and make the frame code harder to follow. The goal is to remove this dead state and leave rendering behavior unchanged.

In onFrameAvailable, timeNs is read from st.getTimestamp() and then ignored, because the method only checks mIsDrawing and mIsPaused before drawing or latching the frame. In drawFrame, timeNs, surfaceTimeNs (from System.nanoTime()), frameTimeMargin (a copy of mRefreshPeriodNanos) and isRecordingThisFrame (a copy of mIsRecording) are assigned and never used. The presentation time already calls st.getTimestamp() directly in setPresentationTime. These are probably leftovers from frame-pacing or recording logic that was dropped. I delete them and do not try to rebuild that logic, because nothing in the method reads them. Calling getTimestamp and nanoTime has no side effects, so behavior stays the same.

LanravoBaseActivity has the same dead locals in its drawFrame and a discarded st.getTimestamp() call in its onFrameAvailable, so I clean those up in the same way. While there, I drop a redundant (long) cast around Math.round, write the literal with an uppercase L, and remove a redundant Point cast on getParcelableExtra. A test does not need to check anything new. It only needs to confirm that frames are still drawn or latched, and that presentation timestamps still match st.getTimestamp().